The hot-reload handoff in ProviderSwitch fills the transfer object using field names that no longer match the fields the transfer class declares and compares in equals/hashCode. The four collections (island hosts, status bar roots, music-wave callbacks and holders) should reach the next generation in the right slots.

Right now ProviderSwitch clears StatusBarLyricHostRegistry.hosts and dedupes the host views. It then writes restoreAll, hostViews, arrayList2 and arrayList into islands, hostViews, colorEntries and spectrumViews on a fresh HotReloadTransfers. But HotReloadTransfers.hashCode folds islandHosts, statusBarRoots, musicWaveCallbacks and musicWaveHolders, so these assignments target names the class no longer uses. I'll point each store at its current field: restoreAll to islandHosts, the distinct host views to statusBarRoots, arrayList2 to musicWaveCallbacks and arrayList to musicWaveHolders. I'd rather not add alias fields, because that keeps two copies of the same state and leaves fields that equals never compares.

The order does not change: all four stores still come before VarHandle.storeStoreFence, so the fence comment stays true. The part most likely to go wrong is the two music-wave lists, because holders and callbacks are easy to swap. I still need to check that the receiving side reads each list into the matching slot. A test should do a hot-reload round trip and confirm each list comes out in its intended slot. It should also check that equals/hashCode agree on two transfers built from the same lists.